Light registration does not work end to end. A submitted signup form creates its account request with no parameters, so nothing the user typed reaches verification or account creation, and the client's address is never recorded. Separately, when the earlier branch of the action gets a real forward back, that forward is dropped and the request falls through to later processing. The login page also needs the same "is this redirect local" check that registration uses. Signup should carry the form data and client IP, and honour that forward.

In the account-creation helper, `params` is set to null and then handed to both `new CreateAccountRequest(params)` and `p_doVerification`. So verification and creation probably see no fields at all. I'll build `params` from the request with `PageUtils.parseHttpRequestIntact(request)`, which still needs a check that it hands back a mutable map. Then I'll add `client_ip` from `request.getRemoteAddr()` so the IP travels with the rest of the data. I prefer this to reading fields off the dyna form one by one, because the verification helper already takes a plain map. It is also likely keyed by request parameter names.

In `execute`, the branch that computes `actionFoward` only returns when the value is null, redirecting to `/signin.do`. A non-null forward is computed and then ignored, and execution carries on into the `accept` handling. It should be returned directly.

The local-redirect check is private and has the `p_` prefix this class uses for private helpers. The new login action forwards to the session's `redr` and imports `LightRegAction`, so it probably needs the same test before it redirects. I'll make the method public and drop the prefix to `isLocalRedirect`, and update the one caller in the `setcookie` branch. Copying the URI logic into the login action instead would let the two checks drift apart.

Tests should pin down four things. A signup post reaches verification with its form values plus `client_ip`. A non-null forward from the first branch is returned as it is. A null forward still goes to `/signin.do`. The `redr` override still applies only when the target passes the local check.